When a remote cell data source has a name containing spaces, or has no name at all, the `dsc` request sent to the server is malformed. The server reads the name as a single word, so opening such a source fails or misreads the path. Any name should work.

Today GraniteRemoteClient builds the describe command by plain concatenation, "dsc " + name + " " + path. The server takes the name as one word. A name like "my data" therefore splits into extra tokens and shifts the path. A null name becomes the literal text "null", and a blank name leaves an empty token. Either way the readInt for the id probably gets garbage or an error. I need a single token with no spaces to send. Escaping or quoting would need the server to understand it, and nothing I know of says it does. So I trim the name, collapse each run of white space to one '_', and use "remote" when the name is null or blank.

This changes only what goes over the wire. The name field itself stays as it is. The gdp request and the read loop over ISIterator stay the same. A test should send a name with inner spaces, tabs and padding, plus a null and a blank name, and check that the exact command text is "dsc <word> <path>".